When a native video ad plays in the video dialog, nothing reports playback to the ad's VAST tracking, so advertisers never hear about the start, quartile or progress milestones. During playback, each of those events should be reported to the tracking URLs the ad carries. Without this, ad performance cannot be measured and the ad network's reporting is incomplete.

ProgressUpdater runs every 400 ms while the dialog plays. On each tick where it updates, it sets the ring's progress and works out videoProgressProc as 100 times the current position divided by the duration. It also fetches the nativeVideoAdSuggestion, but that suggestion is never used. This tick is the natural place to feed playback position into VAST tracking. It already has the position and percentage, and it keeps reposting itself until its callbacks are removed. A separate listener would only recompute the same values.

The suggestion's VastTrackingData may be null, so I guard on that. VastTracker's doc says each milestone fires at most once per tracking data and progress entries are removed once fired. That means I can call trackStart on every tick and call the quartile methods whenever the percentage is at or past 25, 50 and 75, with no state in the updater. trackProgress receives the raw position and the percentage so it can handle both time-offset and percent-offset entries. VastTracker no longer implements RequestManagerTreeNode; I probably need to check what else relied on that. Tests should pin down that each milestone fires exactly once across repeated ticks, and that nothing fires when the tracking data is null.